The HLS playlist parser still imports StringBuilders from media.util.text.strings. Shared string helpers are moving to app.text, and the parser needs to build against that class. Variant URIs resolved against the base URI, and the "Couldn't match … tag in …" parser error message, must come out exactly as they do today.

HLSPlaylistParser uses StringBuilders.concat in two places. The first joins baseUri with a relative line to build a Variant's URI when the line does not start with http:// or https://. The second builds the ParserException message when a tag's pattern fails to match. Both call sites pass concat's result straight to places that expect a String: the Variant constructor and the ParserException constructor. The old helper probably returned a String. The app.text version of concat probably returns a builder-like object instead, since other code uses it alongside builderOf and finish.

I'll switch the import to app.text.StringBuilders and call toString() on both concat results. I prefer that to wrapping each call in finish, because finish appears elsewhere with trailing arguments and I'm not sure what its single-argument form does. I still need to check what concat actually returns under app.text, and whether any other file imports the old package. A test should pin down two things: that a relative variant line yields baseUri followed by the line, and that the parser exception message reads exactly "Couldn't match <tag> tag in <line>".